The locale checks in LocaleHelper call string helpers with unclear one-letter names and extra trailing arguments, so it is hard to tell what each check tests. Each check should say plainly what it does, and the locale results must not change.

Right now isArabic, isEnglishLanguage, isGerman and isTurkish each read Locale.getDefault().getLanguage() and pass it to StringsKt.K with a two-letter code, false, 2 and null. isEnglishIgnoreCase calls StringsKt.x with "en" and true. The comment in isEnglishIgnoreCase says it is the one check that passes true as its third argument, so the two helpers are not interchangeable. I plan to call the plainly named stdlib functions instead. The four prefix checks become startsWith with ignoreCase false, and the English ignore-case check becomes equals with ignoreCase true. The other helpers touched alongside this, which become substringAfterLast, contains, toIntOrNull, replace, split, trim, joinToString and indexOf, follow the same pattern.

The case-sensitive prefix and the case-insensitive exact match have to stay as they are, including the per-call read of the default locale that the isArabic comment relies on. Callers such as CountryViewHolder depend on isArabic and should behave the same. A test should set the default locale to "ar", "en", "de" and "tr" and check that each check is true only for its own language. It should also check that isEnglishIgnoreCase compares the whole code and ignores case, while the prefix checks match a leading code exactly.